Callers currently reach the HomePageDataMgr singleton through several differently named nested holders and fields: SingletonHolder.INSTANCE, SingletonHolder.instance and InstanceHolder.instance. That inconsistency is confusing and makes usages hard to find. Every caller should go through one holder with one field name, so the singleton is always accessed the same way.

In this fragment, onPreLoad checks HomePageDataMgr.SingletonHolder.INSTANCE.getHelper().isReady() before posting VideoNewInitTask. The refresh path also goes through SingletonHolder.INSTANCE to set the cache state for channelId to 1, then reads it back via getCacheState. Elsewhere callers use SingletonHolder.instance or InstanceHolder.instance. The access path is unified as HomePageDataMgr.Holder.INSTANCE. I rename the references here and leave the logic alone. The isReady check, the post, the cache-state write and the continueQuery arguments (30, source) all stay as they are.

The old names have to go everywhere at once, or the build breaks. PKVideoListActivity, FollowHeadView, VideoWorldFra and PublishShortVideoFragment move in the same step, and any other callers probably need a search too. One thing still needs a look: whether the separate holder names actually pointed at different objects. If they did, merging them changes shared state. There is little to test beyond the build compiling. A useful check is that setCacheState followed by getCacheState on Holder.INSTANCE returns the value just set, from any caller.